In the expense-claim form, picking a subject after filtering the subject list by search puts the wrong subject on the claim. For example, searching "餐费" and tapping it under "业务招待费" selects some other subject. The subject tapped in a filtered list should be the one carried back to the form. Users rely on search to find subjects in a long tree, so a wrong pick corrupts claims without any warning.

In ExpenseAccountTypeFragment the child-click handler clears every checked flag, then indexes the full `list` with the group and child positions the list view reports. Those positions belong to whatever the adapter is currently showing. Once the search box has filtered the tree, that is the searched subset, not the full list. So the lookup lands on an unrelated child, and `projectName` and `personIds` come from the wrong subject. The fix is to resolve the positions against the same data the user sees: the full `list` when the search text is blank, otherwise the result of `searchTree` for the current text. Then check that child and take its name and id. Recomputing the filtered tree on click is simpler than keeping a second field in sync. The blank check uses trim, which probably matches how the search filter already treats whitespace, but that needs a look.

The expand-all button has a related flaw. It loops over `getChildCount()` of the list view, which counts visible rows, not groups. I'll loop over the adapter's group count instead and guard against a null adapter. The test logs in, opens the form, and searches "餐费". It expands the group whose row starts with "业务招待费", taps "餐费", and confirms with "确定". It then asserts that the form's `expenseTypeText` reads "餐费".